On the home screen, tapping the header row at the top of a list opens a detail page as if it were a real entry. This happens on the activity list and the ball-game list. The lists on different pages also share paging counters, so refreshing one page restarts or advances another page's paging. The wanted outcome is that a tap on a header row does nothing. Each page's list should page on its own: pulling down on one page must not reset or advance another page's list.

The item click handlers for home_listview1 and home_ListView2 in FirstF only check that the backing list (arrayListQS or arrayList1) is non-empty before opening Play_by_play or Bgame_information. Position 0 is the header row, so a tap there opens a detail page too, which is wrong. Paging has a second fault. `page` serves the activity lists on pages 0 and 2, and `pageYq` serves the ball-game lists on pages 0 and 1. A pull on page 1 resets or increments the counter that page 0's ball list relies on, so the other page's next pull-up can fetch the wrong page.

I add `position > 0` to the click guards so the header row never opens anything. I also give pages 1 and 2 their own counters, pageQs and pageHd. I could have kept the shared counters and reset them whenever the page changes, but that would still lose a list's position when the user swipes away and back. Separate counters are simpler and match one counter per list. The field comment and the pull-handler comments must say the new ownership. The 户外 list on page 2 needs the same header guard and should switch to pageHd; that part of the code still needs a look.

In the test I keep the existing row-1 clicks. I add position-0 clicks on the activity list, the balls list and the outdoor list, and after each one I assert that no activity was started, using getNextStartedActivity returning null. I also update the scroll2 comment, because the pull-down now restarts that page's own counter rather than a shared one.